The test helper that opens MineFragment always advances the main looper by 800 ms before it returns the fragment. That means no test can inspect the page before the delayed initialization has run. Tests need a way to open the page with that delayed work still pending. Existing callers that expect a fully initialized page must keep working unchanged.

Right now MinePage.open() builds a QqjMineDataBean with the TOP app names and icons and puts it in the fragment's arguments. It then sets up a FragmentActivity, adds the fragment with commitNow(), and finally calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)). Because that idle is baked into the same method, a caller always gets a fragment whose 800 ms initialization has already happened. A test that wants to check the state before that point, or to drive the looper itself, has nothing to call.

I could add a boolean parameter to open(), but that would touch every call site, and a bare true or false says little at the call site. Instead I'll move the setup into a separate start() method that returns right after commitNow(). open() will call start() and then do the same 800 ms idle, so open()'s behaviour stays the same and tests like MineRulesTest that call open() don't need changes. I'll update the class comment so it no longer promises the 800 ms initialization, and give start() its own note that the delayed init hasn't run yet. A test using start() should check something from before the init, then idle and check it again.